On the weather settings screen, the tighter item limit at density index 2 is applied to every compact device rather than only the intended display class. The red-point request also targets a different endpoint from the entrance parameters and response it uses. Both should match the intended devices and endpoint.

Today, when DensityUtils2.getDensityIndex returns 2, the fragment lowers limit to 8 for small screens, flip devices and anything DeviceUtils.isCompactDevice reports. That compact check is broader than the display class the lower limit is meant for. I mean to swap it for DeviceUtils.isDpd2424 and keep the small-screen and flip conditions as they are. I still need to confirm that helper exists and does what its name suggests.

The red-point request gets its URL from NetUtils.getRedPointUrl, but it sends getEntranceParams and parses a MainScreenConfigEntry. I'll take the URL from getEntranceUrl so the endpoint matches the request it sends. The tag_get_red_point_settings cancel, the listener and the 20000/1 retry policy stay unchanged. A test should check three things: limit becomes 8 only for the new device condition at density index 2, compact-only devices keep the default limit, and the queued GsonRequest uses the entrance URL.